Path finding crashes with a null pointer error when the node reached has no parent, for example when the start and target are the same point. Separately, dropping the cached paths for one map can remove another map's cache whenever two caches hold equal contents (such as both empty), leaving maps paired with the wrong cached paths.

When building the path, I insert the current node and then walk from currentNode.parentNode, testing aNode.parentNode each time. If currentNode is the root, parentNode is null and the loop condition itself dereferences null. Checking aNode for null before reading its parent fixes this. The path then holds just the current node's waypoint, which is probably what the caller expects for a trivial route, but that still needs a look.

In removeCachedPathForMap, mMapList and mMapPathList are kept in parallel by index. Calling remove(cachedPathPool) on the path list matches by HashMap equality, so two maps whose caches are equal can lose the wrong entry and the pairing shifts. I look up the map's index once with indexOf and remove that slot from both vectors. That keeps them aligned, unlike relying on equality in the path list. Since getCachedPathDictForMap returned a pool, the map is probably in mMapList, so indexOf should not give -1, though I should confirm that. A test should cover two maps with empty caches: remove the second and check that the first still resolves to its own cache. It should also cover a route whose start equals its target.